On the poster list screen there are two lists, the "most" posters and the single posters, and both can load further pages. If loading a next page fails, for example because the network drops, an error toast appears and the indicators stop. But the page number for that list has already been moved forward, so the next attempt asks for the page after the one that failed. That page is silently skipped and its posters never show. After a failed load, the next attempt should request the same page again, for whichever list failed.

Both lists advance their counters before the request goes out. The scroll listener on the "most" RecyclerView does `page++` and then calls `getMostPoster`. `onLoadMore` does `singpage++` and then calls `getSinglePoster`. The success handler switches on `netWorkSuc.getType()`, so it knows which list answered. The error subscription on `NetWorkErr` does not: it shows the toast, finishes both load-more and refresh on `smart`, and hides the dialog. As its comment says, it leaves both counters alone, so a failed page is never asked for again.

The natural fix is to undo the increment in the error handler. The problem is that the error event carries only a message, `netWorkErr.msge`, and nothing about which request failed. Decrementing both counters would be wrong, because a failure in one list would rewind the other. I could change the store to tag errors with a type, but the store lives elsewhere and I would rather keep this change inside the activity. So I'll record which list has a next page in flight. I'll add two booleans, set them right where each counter is incremented, and clear each one in its own success case. In the error handler, I step back `page` or `singpage` only if its flag is set, then clear both flags. A first load or a refresh probably never sets either flag, so a failure there leaves the counters as they are. That matters, because decrementing below the starting value would be wrong.

One edge case: if both lists have a page in flight and only one fails, this single error rewinds both, since nothing says which one failed. With one unlabelled error stream I have no way to tell them apart, and that race is unlikely. I'll update the error handler's comment to describe the new behaviour. The rest of the flow stays the same, including the null-data handling in the success cases.

For tests, I'd pin down these cases. A failed load-more on the single list leaves `singpage` unchanged and leaves `page` untouched, so the next `onLoadMore` asks for the same page number again. The same holds for the "most" list after a failed scroll-triggered load. A failure with no load-more in flight changes neither counter. After a successful page, a later unrelated error does not rewind that counter.